The GetPref constructor opens the "ShwePref" preferences with the bare literal 0, which forces a comment to explain that it means private mode. The codeGen method also builds its result through a needless temporary. Both should read plainly, with behaviour unchanged.

The constructor calls getSharedPreferences("ShwePref", 0) and carries a comment just to say that 0 is Context.MODE_PRIVATE. Passing the named constant says the same thing in the code, so that half of the comment can go. The other half stays: every GetPref built from any Context shares one file. The constant's value is 0, so the file name and access mode are identical and stored data is untouched. I'm not switching to some other lookup, such as a default-preferences helper, because that would point at a different file and lose existing values.

In codeGen, the local named format is assigned and immediately returned. I'll return the String.format("%04d", new SecureRandom().nextInt(10000)) expression directly. The range still runs from 0 to 9999, zero-padded to four digits. No callers need changes. A test should check that codeGen always returns four digits and that values written through one GetPref instance are readable through another.